ThemeListViewHolder extends a class named s1_2 and imports it from the androidx.recyclerview.widget package. That name is unclear and probably does not match the library's real holder type. It should extend RecyclerView's standard view holder so that RecyclerView adapters can use it.

Right now ThemeListViewHolder extends s1_2, imported from androidx.recyclerview.widget. Nothing in the file explains that name. A RecyclerView adapter expects its holders to be RecyclerView.ViewHolder subclasses, so extending s1_2 probably means this class either fails to compile or cannot serve as an adapter's holder. The file comment says the class uses the same view ids as ThemeViewHolder but keeps no adapter and wires no clicks, so whoever binds it must attach the click handlers.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I am not adding a shim class, because that would keep the unclear name alive. The constructor's call to the parent constructor should still line up, since ViewHolder takes an itemView, but I need to check it. I also need to search the rest of the project for other uses of s1_2. A compile check, plus an adapter that creates this holder and binds it, would pin the behaviour down.